The share card on the aggregation screen builds its text inline as a coloured "#actName#" hashtag followed by the post content. Other screens probably show the same share text, and building it separately in each place invites drift. The share content here should be filled the same way as elsewhere, so the captured share image stays consistent across the app.

Right now AggregationActivity sets mTvShareContent by passing an HTML string to Html.fromHtml. The string wraps "#" + model.actName + "# " in a font tag coloured #00aaff and then appends model.content. This is the only use of Html in the file, so once the formatting moves into a shared helper the import can go. I'm adding a fillShareContext method to ShareUtils that takes the TextView and the model, so every screen that renders the share card uses one routine. I'd rather not copy the inline expression into each screen. ShareUtils has to handle a null or empty actName or content. Today those would probably print as "null" or leave an empty "##" tag.

The surrounding flow stays as it is. The name, sex, birth and location fill happens before this call, and the 300 ms delay still lets the layout render before the ScrollView is captured as a bitmap. The helper has to finish its work synchronously so the text is in place before that capture. The model type the helper accepts needs checking against what this activity passes in. A test should confirm three things: the TextView shows the hashtag in the accent colour followed by the content, missing fields don't produce stray text, and the captured bitmap includes the filled text.